The search results tests cover a load-more pull that succeeds, but nothing checks what happens when that request fails. If a failed load-more moved the page counter forward anyway, the next pull would skip a page of goods and the user would never see those items. I want a test in which the search endpoint returns an error during the first pull-up. A second pull-up, made once the server is healthy again, must still request page 2 and end with 12 rows. The pull-up gesture should stay reusable across tests.

Right now the load-more test scrolls the ListView with a fixed setSelection(9), which assumes exactly ten rows. It then sends a down, move and up gesture to widget_refreshLayout_layout, waits for 12 rows, and asserts currentPage 2 and one footer view. All of that sits inside one test method. For a failure test I need the same gesture twice, once while the server errors and once after it recovers. After the first page loads the list may hold a different number of rows than nine plus one, so a hard-coded index is fragile. I'll pull the gesture into a static pullUp helper that selects view.getCount() - 1, so it always reaches the end whatever the row count. The existing test keeps its assertions and looks the ListView up again for the footer check.

In the new test, failedLoadMoreAsksForTheSamePageAgain, I wait for 10 rows, then override SEARCH on ShopServer so it returns 503 "busy". I pull up and wait until lastSearch() shows currentPage 2, which proves the request went out. Then I idle the main looper for a second so the error handling and any footer reset can finish. Restoring the server is the awkward part. I don't know of a public way to undo an override, so I call the register method on SearchShopEndpoints through reflection, inside a finally block so later tests never inherit the failing handler. That should reinstall the normal handlers, but it's worth checking that register really resets SEARCH.

After that I call clearCalls so lastSearch reflects only the retry, then pull up again. The test has to pin down two things: the retry reaches 12 rows, which shows the second page arrived, and it asks for currentPage 2, not 3. That second point is exactly the page-skipping bug.